The view-binding classes call two helpers on `Utils` named just `b` and `c`. One finds a required view and casts it to a field type. The other casts a view that has already been found. The same classes also call `Utils.findRequiredView`, so the single-letter names stand out. Nobody can tell from a call site what is being checked or what fails if an id is missing. I want these helpers to have descriptive names that say what they do, used the same way in every binding class. Binding behaviour must stay exactly as it is today.

Here is what the `RewardDialogActivity_ViewBinding` constructor does today. Plain fields, such as `mHvRewardHeadphoto`, the five radio buttons, `mEtReward`, `mBtnReward` and `mIvHeadFrame`, are assigned through `Utils.b(source, id, description, SomeView.class)`. The two clickable containers, `loadlose` and `offline`, work differently. Each is first fetched with `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")`. It is then passed to `Utils.c(view, id, description, LinearLayout.class)`, stored in `loadloseView` or `offlineView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So there are three helpers at work. Only one of them has a name a reader can understand.

The problem is readability, not behaviour. From the arguments, `b` is clearly a "find required view, then cast to type" operation, and `c` is a "cast an already-found view" operation. The names don't say this, so anyone reading a binding class has to open `Utils` to learn what a failure looks like. The existing comment says the lookup "throws with this description if the id is missing". That comment only makes sense next to a method whose name suggests a required lookup.

I'll rename the two helpers to match the naming that `findRequiredView` already uses: `findRequiredViewAsType` for `b` and `castView` for `c`. Then I'll update every call site. The code suggests two other approaches. One is to add well-named wrappers that delegate to `b` and `c` and leave the old names in place. That keeps two names for one operation and lets new code keep using the opaque ones. The other is to drop the helpers and inline `findRequiredView` plus a plain Java cast. That loses the id and the description in the exception message when the type is wrong, and those details are what make the failures understandable. A straight rename keeps the semantics and removes the ambiguity.

The risk is a missed caller. The same two calls appear in `BmSlidingFragment_ViewBinding`, `UserInfoActivity_ViewBinding`, `VerificationCodeLoginActivity_ViewBinding` and probably a number of other binding classes. `Utils` itself probably needs the method renames too, though that still needs a look. If the old names are removed, the compiler will flag anything I miss. I'll also search the codebase for `Utils.b(` and `Utils.c(` to be sure nothing reaches them by other means. None of the arguments change: the id, the description strings such as "field 'mLl_content'", and the target classes all stay the same, so error messages read as before. The listener wiring, the stored `loadloseView`/`offlineView` references, and the calls to `findRequiredView` are left alone.

There are oddities I'm deliberately not touching. For example, `mIv_touxian` is bound as a `LinearLayout` despite its name. This work is a pure rename, and changing types or ids here would mix concerns and could break the activity.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should assign each field, including `mRgRewardGroup` as a `ForumRadioGroup` and `mHvRewardHeadphoto` as a `CircleImageView`. A layout missing a required id should fail with the given description, and a view of the wrong type should fail with its field description. A click on `loadlose` or `offline` should reach `onViewClicked` with that view. Unbinding should still detach the listeners through the stored view references.